The activities call their view binding and their own activity reference through two one-letter base-class accessors, h() and i(). These names say nothing about what they return, so readers of any screen have to go look them up. It also makes call sites such as Intent(i(), …) or h().root hard to follow. The maintainer wants every activity, including the camera screen, to reach its binding and its activity context through descriptive names. Behaviour must stay exactly the same: preview, touch handling, navigation, PDF permission handling and the page-limit Snackbar all keep working as before.

In the camera activity, h() is used for the preview view, the click-listener block, and the root view under the PDF page-limit Snackbar. i() supplies the context for the SingleCropActivity intent and the content resolver for takePersistableUriPermission. Both look like thin accessors on the BaseActivity family: h() hands back the inflated binding and i() the activity itself. Nothing is wrong at runtime. The problem is readability. A reviewer seeing h().previewView has to go check what h is. I want these call sites to read as binding.previewView and getActivity().

I'm keeping this a pure rename and not reworking anything. Other spots could be tidied too. In the same function, contentResolver is already reached directly right next to getActivity().contentResolver, and i() could often just be this. I'll leave those alone, since folding them in would turn a mechanical rename into something harder to review. The replacements have to be real members on the base classes, BaseActivity and BaseBindingActivity, with the Hilt_ generated bases inheriting them. I still need to check that a binding property and a getActivity() method exist there, or add them. I also need to confirm that binding is ready when showPreview and the intent-reading setup run, the same as h() was.

Every caller has to move together. The other activities (ApplyFilterActivity, SingleCropActivity, HintScreenActivity, SignDocumentActivity) switch over as well. If the old accessors are removed, the compiler will point out any caller I miss, which is the real check for a rename like this. There is no new logic to test. A build plus a smoke run through camera capture, the multi-select crop path and the PDF pick path, including the page-limit Snackbar, should show nothing changed.